The express-ad loaders, the native express feed loader among them, are out of step with the BiddingAdLoader base class, which has been reworked. They still override the old load and show entry points. They read the slot id, log tag and failure path through members the base class no longer offers in that form. The result is that these loaders no longer fit the bidding flow. Each loader should take part in the current base-class contract again: start loading and show when the base class asks, log under the ad position, use the configured code id, and hand off to the next candidate when it fails.

Right now NativeExpressAdLoader overrides loadAd() and show(Activity). It builds its AdSlot with the codeId field and logs under a tag field. On every failure path it calls notifyFailure(). Those failure paths are handleLoadError, handleEmptyResult and handleRenderFailure. The same pattern appears in the static tag helpers getTagForLoad, getTagForError, getTagForRender and getTagForLoaded, and each of them returns loader.tag. All of this depends on BiddingAdLoader members that the base class now exposes differently.

The base class now asks subclasses to implement startLoad() and showInActivity(Activity). It provides getCodeId() for the platform slot id and positionId as the identifier to log under. Failure now means moving down the waterfall through loadNext(). The sibling loaders TtExpressFeedAd, ExpressBannerAd and FullScreenVideoAdapter3 get the same renames. FullScreenVideoAdapter3 in particular swaps its failure notifier for loadNext(), so I should keep this loader consistent with them.

I could leave thin loadAd/show wrappers in place, or a private tag alias, so that fewer call sites move. I'd rather not. Keeping the @Override annotations on startLoad and showInActivity lets the compiler confirm I match the base class. A leftover loadAd that no longer overrides anything would compile cleanly and then never get called. So I rename the overrides directly. The static helpers keep their names and only read positionId, which leaves their own callers inside this file untouched.

I keep the edge cases where they are. In showInActivity, a null activity still logs an error and goes through the same timing block; only the log key becomes positionId. All three failure helpers call loadNext() once. I have to make sure no path now calls it twice. For example, a render failure that arrives after an empty result would advance the chain again. I don't think I'm adding that risk, because each helper replaces one call with one call, but the load callback flow deserves a second look. The strange timing checks against a very large constant stay exactly as they are.

Other code has to follow. Anything that called notifyFailure(), tag or codeId on this loader, or called loadAd()/show() on it through the base type, has to move to the new names. The loader factory and scheduler probably already call startLoad and showInActivity if the base class changed, but I still need to check. The buildAdSlot1 builder should pass getCodeId(), so the value probably comes from the base class's current configuration rather than from a field that may no longer be populated.

A test should check the following. Calling startLoad on the loader builds an AdSlot whose code id equals getCodeId(). A load error, an empty ad list or a render failure each advance the waterfall exactly once through loadNext(). showInActivity(null) returns without showing anything. Each of the getTagFor helpers returns the loader's positionId.